The favourite wallpapers adapter can't be read or maintained. It extends a base class imported as `k.u.d.w`, overrides methods called `h` and `g`, reads rows through `h.f[position]`, and loads previews through calls like `l.a.a()` and `l.u.d_2(...)`. Nobody can tell from the names what the code does, and a comment refers to "h" instead of a real method. I want this adapter, like its sibling adapters, written against the normal RecyclerView list-adapter API and the image loader's public API. Behaviour must stay the same: each favourite row shows the saved file with a crossfade and keeps its click actions.

The adapter currently subclasses a generic type `w<FileNode, RecyclerView.ViewHolder>` and takes a `WallpaperFileDiffCallback`. It overrides `h` to inflate `item_saved_favourite_wallpaper` into a `FavouriteWallpaperViewHolder`, and `g` to bind a row. The binding reads the item through a field chain `h.f[position]`. It builds an image request through opaque calls that assign `request.a = wallpaper.file`, then call `c(imageView)` and `b(true)`, and hand the result to `imageLoader.b`. The shape matches a diff-backed list adapter: a diff-callback constructor, then create and bind overrides. The request sequence reads as data, target and crossfade, followed by enqueueing. The only trouble is that none of this is nameable, which makes every edit a guess.

I'll base the class on androidx `ListAdapter`. The two overrides become `onCreateViewHolder` and `onBindViewHolder`, and the row lookup becomes `getItem(position)`. That is the accessor the list adapter provides, so the code no longer reaches into the internal differ list. For images I'll use Coil's public entry points. `Coil.loader()` gives the loader. `LoadRequestBuilder` takes the view's context and `imageLoader.defaults`. Then `data(wallpaper.file)`, `target(...)` and `crossfade(true)`, and finally `load(request.build())`. I'm keeping the step-by-step builder rather than switching to Coil's `ImageView.load` extension. That keeps the change a one-to-one mapping, easy to check against the old calls, and the same in every adapter being converted. The explanatory comment that mentions `h` has to name `onCreateViewHolder` now.

The click wiring stays as it is. It uses `FavouriteWallpaperClickListener` with kind 0 to open and 1 to unfavourite, and its constructor arguments don't change. The unchecked cast on the holder is still valid because only one view type is created. The `as FileNode` on `getItem` becomes redundant but harmless, so I'll leave it alone and keep the change minimal. I should confirm that the Coil version in the build exposes `Coil.loader()`, `defaults` and `LoadRequestBuilder` with these signatures.

The saved, other-app and category adapters get the same conversion. The other-app one also needs its share listener's arguments put in the view-holder-then-AppInfo order that the listener expects. Call sites that currently use the old submit method probably need to switch to `submitList`, so they need a look. A test should bind a small list and check three things: the row count, that position N binds the Nth `FileNode`, and that tapping the image and the favourite button invoke `onApply` and `onUnFavourite` with that node.